The settings screen's dialogs (language picker, install-method picker and About) are built through classes and one-letter methods with unclear names. The About dialog's OK button is wired up by writing directly into the builder's internal fields. Nobody can tell from the code what each call does, and any change to those internals silently breaks the buttons. I want these dialogs built with the ordinary, documented AndroidX alert dialog API. The titles, contents and OK button must look and behave exactly as they do now, so the code is readable and safe to maintain.

Right now every dialog in the settings click handler starts from a `j_2` builder. It calls `d(...)` for the title and `e(...)` for the content view, then gets a `k_2` from `a()` and shows it. The About dialog goes further. It casts `builder.m` to `g_2` and assigns `g` to the OK label and `h` to the `DialogOkClickListener`. A comment explains that mapping, which tells me the code can't explain itself. The names are unclear, and the button setup depends on the layout of private parameter fields rather than on any public method.

These calls line up one-to-one with `AlertDialog.Builder`. `d` is `setTitle`, `e` is `setView`, and `a` is `create`, which returns an `AlertDialog`. The `g`/`h` pair on the params object is the positive button text and listener, so `setPositiveButton(okText, okListener)` does the same job. Wrapping the builder or adding helpers around the current classes would keep the opaque names alive. Switching directly to the public API removes the field pokes completely and makes the explanatory comment unnecessary.

Some ordering details need to survive the switch. The install-method dialog calls `setView(linearLayout)` and `create()` before any radio rows are added. That is deliberate: the rows need the dialog object so each `InstallationOptionClickListener` can dismiss it, and the rows still show because the same `LinearLayout` instance is attached. I'll keep that order. The language dialog puts a `NestedScrollView` around its `LinearLayout` so long language lists stay reachable. Neither picker has buttons, and I won't add any. In the About dialog, the header is inflated against `settings_list` with attach set to false, and that stays as it is. It still gets only a positive button.

The ripple effects matter. `InstallationOptionClickListener` currently stores a `k_2` and takes one in its constructor. Once the settings code hands it an `AlertDialog`, its field and constructor parameter have to change type too. The same builder-and-params pattern appears in the update-check runnable and in `MenuItemClickListener`. There, `f` on the params is the message, and `i`/`j` are the negative button text and listener. Those should move to `setMessage` and `setNegativeButton` in the same sweep, so nothing still depends on the old field layout. Any other users of `j_2`, `k_2` or `g_2` in the project probably need the same treatment, and I'll search for them before dropping the imports.

One detail worth checking is listener behaviour. `DialogOkClickListener` is handed over as a standard click listener. Its dismissal behaviour should match what happened when it sat in `h`, since the public setter fills the same slot. I'll still look at what that class does on click to make sure nothing relied on a quirk. In the update-check dialog, the cancel button previously had only a label and no listener. Passing `null` to `setNegativeButton` keeps it a plain dismiss.

A test should open each settings dialog and check three things: the title text (language, install method, app name), that the expected content view is present, and that the About dialog has exactly one positive button labelled with the `ok` string that closes the dialog. For the install picker, it should confirm that the row matching the stored default is checked, and that choosing a row dismisses the dialog through the `AlertDialog` given to its listener.